When page content overflows vertically, printed output gets progressively distorted: each later item on the page is squeezed more than the one before. Printing the same page more than once also gives inconsistent results, and the page's remembered starting area can drift as the available area changes. Every print pass should produce the same correctly scaled page, with overflowing items each scaled only once.

In the drawing loop, when myAvailableArea has a negative height, a vertical scale is applied to g2d for each item. The start Y is divided by the scale and restored after item.draw, but the Graphics2D transform is never undone, so the scales multiply item after item. The fix is to capture g2d.getTransform() before the per-item scaling and call setTransform with it after drawing when doScale is set. I restore the saved transform instead of applying an inverse scale, because it avoids floating-point drift. It also keeps any width scaling applied before the loop, since that scaling is already part of the saved transform. The comment describing the compounding needs updating to say the scale is undone per item.

Two related state problems show up on repeated passes, which print systems probably make for the same page. myIsWidthAlreadyScaled is never cleared, so a second pass probably skips the horizontal scaling. I reset it to false at the start of drawing. Separately, myInitialAvailableArea stores the same Rectangle the caller passes in, so later changes to that object would silently alter the "initial" area. Storing a copy fixes that. A test should render a page whose content overflows twice, then check three things: every item gets the same single vertical scale, the width scale is applied on both passes, and the initial area is unchanged after the available area is modified.